The Android code checks platform versions against raw numbers such as 30 and 33. It also passes bare literals where framework constants exist: window flag 512, and the string "clipboard" for the system service. This happens in the login screen and in many report detail screens, and a reader has to look each value up to know what it means. I want these to be written with the named SDK constants. Behaviour must not change, only readability and lint-friendliness.

In the login activity, the edge-to-edge branch compares Build.VERSION.SDK_INT against 30. When the check passes it calls setDecorFitsSystemWindows(false), and otherwise it calls window.setFlags(512, 512). The IMEI copy dialog gets the clipboard with getSystemService("clipboard"). Each literal has an exact framework equivalent: 30 is Build.VERSION_CODES.R, 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and "clipboard" is Context.CLIPBOARD_SERVICE. Swapping them in changes nothing at runtime, since the constants are inlined at compile time. What it does change is that the code becomes self-describing, and lint and the IDE can reason about the API guard around setDecorFitsSystemWindows. I need imports for WindowManager and Context in this file. I'll keep the rest as it is, including the odd hard-coded "flavorone" flavor comparison, because touching it is out of scope.

The same pattern shows up across the report detail activities and fragments. They gate the typed getSerializableExtra and getSerializable overloads on SDK_INT >= 33, and each of those becomes Build.VERSION_CODES.TIRAMISU with the >= comparison left unchanged. Other places probably use numeric SDK checks too, so I'll search for SDK_INT comparisons against integers to catch them. No new behaviour needs testing. A build plus a quick run on devices above and below API 30 and 33 should confirm that the login edge-to-edge layout and the deserialized extras still work.